Some field names in the batch writers do not match the property they are bound to. In the realtime push writer, `userRealtimeTodaySendFilter` is bound to `use.realtime.today.send.filter` and reads like "user". Rename such fields so each reads like the setting it holds, with no change in behaviour.

The realtime push send writer injects the value of `${use.realtime.today.send.filter}` into a boolean called `userRealtimeTodaySendFilter`. Its only use is in `insertTodaySendRaw`, which calls the superclass method, and so does the same-day duplicate filtering, only when the flag is true. The extra "r" makes it look like a per-user setting, when it is really a switch named after the "use…" property. I rename it to `useRealtimeTodaySendFilter` in the declaration and at the check, and leave the `@Value` key untouched, so the configuration stays the same.

The same cleanup applies to the other writers. In the target-file list writer, `telnoEncryptUse` is bound to `cust.id.encrypt.use` and controls whether the customer ID is encrypted, so it becomes `custIdEncryptUse`. In the feedback state writer, the `afterStep` parameter `arg0` becomes `stepExecution`. The field is private and probably not referenced anywhere else, though I still need to confirm that, so a compile check plus the existing flag-on and flag-off behaviour are enough to pin this down.